Several public names in the app are misspelled: the content folder path constant, the foreground-app check, the two-button dialog dismiss and showing helpers, and the network check. The misspellings make the code harder to search and read. They should be spelled correctly everywhere they are used, with no change in behavior.

In AppUtil, setLocalImageCheck builds its File from AppConstants.EX_FORDEL_PATH, and the foreground check is named isApplacationTop. Both names are misspelled. The constant is declared in AppConstants, and many other places read it: MainActivity.checkContentsFolder, the video activities, and the test helpers. DialogUtil calls isApplacationTop before each normalTwoDialog.show(), and its own comments point to isTowDialogDismiss. I am doing a plain rename rather than keeping the old names as deprecated aliases. These are in-app names, and keeping both spellings would leave the confusion in place.

Because this is a rename, every caller has to move in the same step or the build breaks. That covers the constant's users, the DialogUtil call sites, isTowDialogDismiss and isTowDialogShowing, NetworkUtil.isNetworkContected, setSelectPostionAnim, and the Javadoc and comments that mention the old names. Any remaining uses in other files probably still need a look. The path value and the logic stay the same, so the existing tests should keep passing once they use the new names. They cover content unpacking under EX_FOLDER_PATH and a dialog callback that calls isTwoDialogDismiss.